A photo taken on the phone that is queued for upload but not yet sent cannot be shown properly in the upload picker. This happens when the network is off and the user has picked the photo on home and pressed Upload. If the user then taps Add on home and opens the Camera folder, that photo's cell is not drawn correctly, even though home shows it fine. Every photo in the Camera folder, including ones still waiting to upload, should render in the picker just as it does on home. Otherwise users cannot see or pick those photos there.

Cells for media items are set up through the builder in SharedState. Its callers can set decorators, click and long-click listeners, a cache function and a selection. Today the builder's selection field has no default, so it starts out null and stays that way unless the caller fills it in. Home probably always supplies the app's current selection, which would explain why the queued photo draws fine there. The picker's folder view probably builds its cells without setting one. That matters for a photo marked as pending upload, because the drawing path for that state most likely asks the selection about the item. With a null selection, that call either fails or skips the item, and the Camera folder cannot render the cell.

I could patch the picker's local folder list to pass the selection explicitly. That would fix this one screen but leave the trap for every other place that creates a builder and forgets the field. The cleaner fix is to give the field a sensible default: the current value held by UserState's state, read when the builder is created. Callers that already set a selection still override it, so home's behaviour is unchanged. Callers that never cared about selection now get the shared one instead of null. That matches what a cell elsewhere in the app would see.

There are edge cases to weigh. The default is read once, when the builder is created. If the user's selection object is later replaced rather than changed in place, a builder made earlier keeps the old one. That is the same staleness risk an explicit assignment at build time would carry, so the default is no worse. I also need to check that UserState's state has a value by the time any builder is made. If the value can itself be null early in startup, the default changes nothing for that caller, and the drawing path still needs a look. Callers that deliberately want no selection, if there are any, would now get one. I should search the builder's uses before relying on this.

Nothing else should need to change for the picker. The fix lives entirely in the builder's initial state, and the picker's fragments keep building cells the way they do now.

The test has to reproduce the real path rather than fake a pending item. It puts a camera photo on the simulated device and opens the sidebar on home in a small window. It waits for the photo's cell, cuts the network and sends the connectivity broadcast. Then it long-presses the cell, taps the enabled Upload button and runs the upload action service. It waits until the cell reports isPendingUpload. From there it taps home's Add and opens the file picker from the started intent. It finds the row whose source name is "Camera" and taps it. Then it waits for the child route to be the local folder fragment.

The key assertion is that the pending photo actually gets drawn. Inside the wait, the test draws the picker's whole decor view onto a 320 by 470 bitmap canvas, so any failure in the draw path shows up. It then requires a visible cell in the folder's list that is shown and whose info is pending upload. Idling the main looper and calling computeScroll on each poll keeps the list's children current, so a slow load is not mistaken for a failure.